The indicator (指标) controller crashes with raw NullPointerExceptions in a few ordinary situations. Saving an indicator fails if the current user has no primary organization. Changing an indicator's state fails if no instance-free record exists for the given id, or if the parent record has an empty state. The caller should get a clear, meaningful error instead: "当前用户未分配组织" for the missing organization and "指标不存在" for the missing indicator. Separately, the Swagger metadata for the sub-indicator lookup lists a bogus HTTP method, "E", so the generated API docs are wrong for that GET endpoint.

In saveCasicIndex the code calls orgManager.getOrgMaster with the current account and immediately reads org.getGrade() to decide whether orgId becomes "0". When the user has no master org, that is null and the request dies with an NPE. I want an explicit failure with a readable message, "当前用户未分配组织", so I throw a RuntimeException after a BeanUtils.isEmpty check. BeanUtils is already used elsewhere in this class, so the check matches local style. Silently defaulting the orgId would hide a real configuration problem.

The state-change method uses selectOne with isNull(INST_ID) and then dereferences casicIndex.getParentId() right away. An unknown id gives null there. For this case I return a CommonResult built with ResponseErrorEnums.FAIL_OPTION and "指标不存在" rather than throwing. This probably matches how the method reports ordinary failures to the front end, though it is worth checking that ResponseErrorEnums is imported. The parent check already guards against a missing parent with BeanUtils.isNotEmpty. Its equals call, though, is invoked on getIndexState(), which may be null, so I flip it to "1".equals(...). The same comparison in CasicIndexManagerImpl needs the identical flip so both paths behave alike. That copy has no null guard on the parent itself, which still deserves a look.

The @ApiOperation on getSubIndexByParentId says httpMethod "E". The mapping is RequestMethod.GET, so the annotation should say "GET". This only affects the docs.

Tests should cover four cases:
- Saving as a user without a master org raises the "当前用户未分配组织" error instead of an NPE.
- A state change for a nonexistent id returns the failure result with "指标不存在".
- A parent with null indexState does not block the change.
- A parent in state "1" still throws "上级指标不可用时,不允许修改当前指标状态!".